When the setup window's output timing combo box is repopulated, it does not reliably show the timing the output actually uses. It is positioned from a passed index. It should select whatever timing the output is currently set to, so users see the real active timing.

Right now onInputPropsChanged receives the timing names plus a 1-based select index. It rebuilds OutTimingBox's model and, only when the index falls between 1 and names.length, selects entry select - 1. Any other value leaves the selection at whatever the fresh model defaults to. The index comes from the caller, so the box is only as correct as that number. Once the list changes, for example after a custom timing is saved or deleted, the index probably no longer lines up with the output's actual timing. Asking pCmdManager for the OUTPROP_TIMING string and selecting it by item matches on the name itself, so list order stops mattering.

The second parameter becomes the output number, and callers will need a look so they pass that instead of an index. fIntEnabled still wraps the update, so the selection change does not fire commands. If the reported timing is not in the list, setSelectedItem on a DefaultComboBoxModel probably leaves the current selection as it is. Tests should check that after startup with 1920x1080@60 the timing box selects that entry, and that saving a Custom timing keeps the active timing selected.